The document detail screen misbehaves in two ways. Tapping refresh reloads the document on the UI thread, and a real Android device refuses network access there. Paging "next" onto a document that is a web page shows the "文档格式暂不支持" toast and finishes the screen, but the screen keeps going and tries to read that page as an article anyway. I want refresh to fetch in the background and still update the title. I want an unsupported document to stop right after the toast, with nothing loaded. Both behaviours need tests so they don't regress.

Right now the refresh button's listener hides the button, shows the progress bar and loading layout, and then calls setDocument(true) directly inside the click handler, so the fetch runs on the UI thread. In the unsupported-format branch the activity shows the toast and calls finish(), but nothing returns. Execution falls through into the rest of the setup, starting with the m_bShowOtherInfo check, and carries on treating the web page as an article. Both fixes in the activity are small: run setDocument(true) on a new thread, and return after finish().

The harder part is testing them under Robolectric, which probably doesn't raise NetworkOnMainThreadException. I need another way to see which thread does the fetch. The URL connection machinery asks the default ProxySelector which proxy to use, so I can install a selector that delegates to the existing one and records whether select() was ever called on the test's UI thread. I restore the original selector in a finally block so a failure can't leak into other tests, and assert afterwards that no fetch happened on the UI thread. The existing waitFor on the changed title still works, and it now matters because the update arrives asynchronously. It still needs a look whether setDocument hands its view updates back to the main thread once it runs off it.

For the unsupported case I open article 1005 and tap next. The test's intent is that the following document is a web page. I follow to the new DocumentDetailActivity and check that it is finishing and that the toast says "文档格式暂不支持". That alone proves nothing about the fall-through, because the stray work may happen on background threads after the toast. So I wait until no live thread has a stack frame whose class name starts with DocumentDetailActivity's name, which also covers its inner classes. Only then do I assert that the toast is still the same one and that the content view is not shown.

The neighbouring fixes have the same shape. ImageGalleryActivity also needs a return after its finish(). The web view's shouldOverrideUrlLoading should return true once it has launched an external intent. The image subList should take five items, not four. VideoPlayActivity should cancel its timer in onDestroy, and OfficialWeiboDetailActivity needs a real layout. VideoPlayActivity and OfficialWeiboDetailActivity each get a focused test.